The view-binding `bind` methods use a single-letter local, `i`, to hold the resource ID of the lookup in progress. That name says nothing about what the variable holds, and it makes the failure path, which names the missing view in the thrown exception, harder to read. Rename it consistently across the binding classes, including in the comments, without changing any behaviour.

In `CatchupViewPagerBinding.bind`, the local `i` is set to each resource ID just before the matching `findViewById` call. The calls run in nested order: header_view, ll_search_main, progressBar, search_tabLayout, search_viewPager, then text_no_data. If any lookup returns null, control falls out to the final `throw`. That throw passes `i` to `getResources().getResourceName`, so the `NullPointerException` names the first missing view. The logic is right; only the name is poor. I am renaming the variable to `id`, which reads naturally next to `R.id.*` and in `getResourceName(id)`.

I considered a name like `missingId`, but the variable holds the current lookup's ID on the success path too, so `id` fits better. The explanatory comment above the declaration mentions `i` by name, so it has to change with the code, or it will describe a variable that no longer exists. The same pattern appears in the other binding classes (EpgEventCardBinding, SettingsGeneralEpgBinding, ReportIssueDialogBinding), and I am renaming those in the same way so the files stay uniform. Their comments change too, including the "numeric ID in i" wording.

This is a pure rename, so there is no new edge case. A test only needs to show that binding a layout with one required view missing still throws with the resource name of the first missing view, and that a complete layout still binds.